Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 31, 33 and 28. Readers have to remember which release each number means. Every such check should name its release through the platform's version codes, with behaviour unchanged.

In this activity, the storage-permission branch runs only below API 29. It asks for both storage permissions when either check returns -1, unless a denial was stored earlier, in which case it shows a reminder. Request code 1002 comes back to onRequestPermissionsResult. The trouble is only readability: 29 is a magic number, and the same pattern with 31, 33 and 28 appears in many other classes. Build.VERSION_CODES.Q equals 29, so swapping the literal for the constant keeps the comparison exactly the same, including the strict less-than bound.

I'm not adding a helper or new constants. The framework already names these levels, and the nearby code uses S, P and TIRAMISU the same way, so one idiom covers everything. I'm leaving the -1 permission results and the 1002 request code as they are, to keep the change narrow. Since the behaviour is identical, a test would only need to confirm that the branch still starts on API 28 and stays skipped on API 29.